The app currently has two separate app open ads. The ad framework's utility shows one on its own every time the app comes to the foreground. The older Google ads layer keeps a second ad with its own loading and showing. Because of this, two full-screen ads can compete on foreground. The older layer's ad also ignores the framework's pause on the splash screen and its tracking. I want a single app open ad that serves both layers, with the app deciding when it is offered on foreground. The older layer's callers should keep working as they do today.

Right now AppOpenAdUtils registers itself for activity lifecycle callbacks and as a ProcessLifecycleOwner observer in its init. It remembers the last started activity in currentActivity and skips that update while isShowingAd is true, so the ad's own activity is never used. In onStart it calls its private showAdIfAvailable on that activity. So the framework shows an ad by itself whenever the process comes to the foreground. Meanwhile AppOpenAdManager in the older layer loads its own AppOpenAd, checks AdmobManager.isShowAds, and shows it. That gives two ads and two isShowingAd flags, and the older one never looks at isPauseShowAd or the tracking manager.

I want one owner of the trigger. I will drop the lifecycle plumbing from AppOpenAdUtils: the callbacks interface, DefaultLifecycleObserver, the init registration, currentActivity, and the empty overrides. I will make showAdIfAvailable public, with a note that it is meant to be called when the app comes to the foreground. The comment names MainApplication.onStart; that call site still needs a look to confirm it passes the right foreground activity. I will also expose isShowingAd with a private setter so the older layer can read it without changing it.

I considered keeping the self-registration and only having the older manager read the flag. That leaves two foreground triggers in place, and that overlap is the problem I am fixing. The existing guards in showAdIfAvailable stay: isPauseShowAd, isShowingAd, getAppAllowShowAd, and the AdsManager full-screen check. They still stop a double show when both the app hook and an older-layer caller fire at about the same time. One edge case is that the caller now chooses the activity. The old rule about never showing over the ad's own activity is now covered only by the isShowingAd early return. The application constructor parameter becomes unused, but I am keeping it so the constructor signature and its callers stay unchanged.

In AppOpenAdManager, showAdIfAvailable will hand on to Fox.getAds().appOpenAdUtils and then call the listener right after the hand-on. Its isShowingAd will read the framework's flag. Its id parameter is kept only so callers keep the same form. A test should check a few things. A paused AppOpenAdUtils does not show. A second call while an ad is up returns early. The older manager's isShowingAd follows the framework's value.